The Robolectric test classes for the main screen, the options screen and the messages screen have a "// job N" comment above each @Test method. These numbers refer to a work breakdown that no longer means anything to someone reading the code. They also have gaps and run out of order across classes: job 12 is in the messages tests, job 13 is in the options tests, and there is no job 13 in the main tests. That looks as if tests are missing. The comments should go, so that each test is identified by its descriptive French method name alone.

Each test in MainActivityTest has a "// job N" comment directly above its @Test annotation, from job 1 on demarreAvecSesTouchesEtLesDonnees to job 15 on leBrouillonEstGardeAuDemarrageSuivant. The sequence skips 12 and 13. Those numbers sit in MessActivityTest, which has jobs 12, 16, 17 and 18, and in OptionsActivityTest, which has jobs 13 and 19. The comments carry no information about what the tests check. The method names already say that, for example effacerEtRetourArriere or csariazRemetLesReglagesAZero. The numbering only makes sense against some external list. A reader sees holes in the sequence and wonders whether tests were deleted.

I could renumber the comments within each class, or swap them for short descriptions. Renumbering keeps a meaningless index that will drift again the next time a test is added. Descriptions would just repeat the method names. Deleting the comments outright is the cleanest choice. It also stops people maintaining a numbering scheme by hand.

The edit must stay purely cosmetic. For each test I remove only the single comment line and leave the @Test annotation, the method signature and the body untouched. Other comments stay, such as the ones on the test-data array near the top and the inline "message trop long !" note. Those explain actual behaviour, not bookkeeping. I need to catch every "// job" occurrence in MainActivityTest, OptionsActivityTest and MessActivityTest so that no orphan numbers are left behind. A quick search across the test sources for the pattern should confirm nothing else uses it, for example a helper or another EcranTest subclass.

Nothing in production code changes, and no new test is needed. The check is that the test classes compile and that the same set of test methods still runs with the same assertions. Since only comment lines go away, the Robolectric runs should behave identically. Test counts per class should match what they were before.